On the sacrifice record screen, the empty-state overlay can show the wrong thing. Both the gift list and the operation list reload together whenever the screen resumes. Whichever answer arrives last decides whether the overlay is visible and what it says. A user looking at gifts can see "暂无操作记录.." or a blank overlay over real data, and the same happens the other way round. The overlay should always match the list currently on screen, no matter which request finishes first.

Right now each list's success and failure callbacks write straight to the shared `loadingLayout` and `emptyText`. If the gift load has data, it hides the overlay. If it is empty or fails, it shows the overlay with "暂无礼品记录..". The operation-query callbacks do the same with "暂无操作记录..". Both lists share one overlay, and per the note on reloading, both lists reload from page 1 on every resume. So the last callback to arrive wins, even when it belongs to the hidden list. That is a race, and its result depends on network timing.

The fix is to let a callback touch the overlay only when its own list is the one showing. I'll route every overlay write through one small helper that takes the list view, the target visibility, and an optional text. It returns without doing anything unless that list's visibility is VISIBLE. A null text leaves the label alone, which covers the hide case. I'm choosing this over cancelling the hidden list's request or loading only the visible list, because it keeps the current reload behaviour and only changes who may write to the overlay. Still to check: whatever switches between the two lists must set the overlay for the newly shown list. Otherwise a hidden list's result is simply dropped, and after a switch the overlay could be stale. I'll look at the tab-switch code to see whether it refreshes or recomputes the overlay there.

A test should run both reloads with the gift list visible and make the operation callback arrive last, once empty, once failing, and once with data. In every case the overlay has to reflect only the gift list's result, and the reverse must hold when the operation list is the one visible.